The group game sessions screen no longer fits the rest of the group games feature. The route still expects a separate sessions view model with its own list and action flows and its own join and delete methods. The shared join and delete session actions and the content builder all work against the group games view model instead. The item row also uses theme and button APIs that don't match the current components. I want this screen to build and run on the same view model and actions as the rest of the feature, with the list and delete results kept apart as before.

Right now `GameSessionsRoute` takes a `GameSessionsViewModel`. It collects `gameSessions` and `actionState` from it and calls `joinGameSession(context, session, gameId)` and `deleteGameSession(session)` on it. `GameSessionsContent` reads `gameSessionsState.value?.gameSessions`. The item row uses `customClickable`, `AppTheme.colorScheme` and `AppTypography` styles, and calls `ActionButton` with `text`, `containerColor` and `contentColor`. Everything around this screen has moved elsewhere. `GroupGameContentLambda` passes a `GroupGamesViewModel` and calls `GameSessionsContent`. `DeleteSessionAction` takes a `GroupGamesViewModel` and binds into its `deleteState`. `GroupGamesViewModel` exposes `sessionsState` and `deleteState` as separate data holders and is becoming public. So this file is the part still pointing at the old shape.

The fix is to retype the route's parameter as `GroupGamesViewModel` and collect `sessionsState` for the list and `deleteState` for the action. Join and delete then go through `JoinSessionAction` and `DeleteSessionAction`, so they no longer call methods on the view model. I could add thin `joinGameSession`/`deleteGameSession` wrappers to the view model so the route stays unchanged. But the content lambda already calls the action objects directly, and two paths for the same operation would drift apart. `JoinSessionAction` needs a navigator, so I pass `globalNavHostController` into it along with the context and `gameId`. Joining may therefore now navigate as part of the action rather than inside the view model. I'll check that this matches what the old method did.

The view model's doc says the list and delete result each get their own data holder, so that a delete's loading or result doesn't replace the list. That separation has to survive the change. The route must keep `deleteState` as `actionState` and never read the list from it. The response field is `sessions`, not `gameSessions`, so the `remember` block has to read `gameSessionsState.value?.sessions`. It should still fall back to an empty list, so that a null value or null list never reaches `items()`.

In the item row I switch colours and the title and date typography to `MaterialTheme`, and replace `customClickable` with the standard `Modifier.clickable(onClick = ...)`. The click stays guarded by `!actionState.isLoading()`, so a tap during a pending action still does nothing. The default clickable probably shows a ripple where `customClickable` may not have, which is a small visual difference worth a glance. `ActionButton` now takes `title`, `backgroundColor` and `iconTint`. Mapping `contentColor` to `iconTint` may not cover the label colour, so I need to check how `ActionButton` colours its text. The groups line keeps `AppTypography.overline`, and `enabled = !actionState.isLoading()` stays as it is.

Outside this file, `LaunchedEffect(Unit)` still has to trigger loading. It probably needs to call the view model's new `getGroupGameSessions` with the game id, and I need to confirm what it calls today and that the id is available. Any caller that builds `GameSessionsRoute` with the old view model type needs updating. If `GameSessionsViewModel` ends up unused, it can likely go, though that still needs a look. The type of `deleteState` must also still support `isLoading()` where the row calls it.

A test should render the list from a `sessionsState` holding a response with sessions and check that a null `sessions` gives an empty list without crashing. With `deleteState` loading, it should check that tapping the delete icon opens no menu and that the join button is disabled. A delete's loading and result must leave the rendered list untouched. Tapping join should route through the join action with the given game id.